SourceHolder creates its observable pendingResult, result and loading fields through a project-local StateFactory wrapper, and its cleanup method returns Kotlin's Unit directly. Both differ from how the rest of the code now builds Compose state and returns unit. They should follow the common convention so the shared code stays consistent.

Right now pendingResult and result come from StateFactory.stateOf(null), and loading comes from StateFactory.stateOf(false). The method that destroys the image on error and rethrows ends by returning Unit. Other classes are moving to the Compose runtime directly. In ActionBinder and PlayerScreenKt, state is built with SnapshotStateKt.mutableStateOf plus the structural equality policy. Unit returns go through UnitValue.INSTANCE. SourceHolder is one of the places still left on the old helpers.

I'll build the three fields with androidx.compose.runtime.mutableStateOf. The two fields that start as null get an explicit Any? type, because a bare null would infer Nothing? and could never be set to a real value. loading keeps its Boolean type, inferred from false. The Kotlin overload falls back to the structural policy by default, which matches the Java callers. The return becomes UnitValue.INSTANCE. Since the field types may change, the readers and writers of result and pendingResult still need a look to confirm they compile. A test should check that the fields start as null, null and false and accept new values. It should also check that the cleanup leaves pendingResult unchanged, as the method's own comment says.